The discovery presenter's method names don't match what they do. For example, selectCategory actually thumbs up a post and blockUser actually unfollows a buddy. Callers in the user zone screen are easy to misread and easy to wire wrongly. The contract and its callers should use names that say what each call does.

Right now the Presenter interface in DiscoveryUserContract declares methods like blockUser, followUser, sortUsers, reportUser, moveUser, searchUser, selectCategory, unfollowUser and filterUsers. DiscoveryPresenter3 maps each of these to an unrelated SyronexApi call. selectCategory calls thumbsUp, followUser calls cancelThumbsUp, reportUser calls followBuddy, and moveUser calls fetchUserDiscoveries. In UserZoneActivity the like toggle calls followUser to remove a thumbs-up, and the attention button calls reportUser to follow. The behaviour is correct, but the names point to the wrong action. The cleanest fix is to rename each contract method after the API endpoint it wraps. I rename the matching @Override in DiscoveryPresenter3 and every call site, and loadUserPage stays as it is.

Some parameter names in the interface are still generic, such as sort and type, and the interface has from, to, i where the implementation has userId, page, pageSize. I leave those alone here. Renaming is compile-checked, so any implementer or caller I miss will fail to build. Other implementers of this contract, if there are any, still need a look. A test should check that each presenter method hits its same-named endpoint.